The third flag passed to the location request presenter on resume is named `locationServicesDisabled`, but the code treats it as "may we prompt the user again". That misleads anyone reading or calling it. The name should say what the flag means, with no change in behaviour.

In `LocationRequestPresenterHelper.onResumeCalled`, the third boolean decides the outcome in two places. After returning from Android settings, true calls `presenter.enableGeoServicesDialogConfirmClicked(requestMade = false)` and false calls `wrongPermissionsDialogCancelClicked()`. After a denied permission, true calls `view.showWrongPermissionsDialog()` and false takes the same cancel path. So the flag really answers "should we prompt again", not "are location services off". I rename it to `canPromptAgain` instead of changing the logic or inverting anything, because the branches are already correct and only the name is wrong.

The name appears in three places, and all of them need updating so they stay consistent. They are the `LocationRequestPresenter` interface, the Java default method in `NewUserSetupPresenter` that forwards with `false` for the web view flag, and this helper. Positional callers keep compiling. Any Kotlin caller using the named argument `locationServicesDisabled =` would break, so I still need to check callers. I also want to confirm that the value they compute matches the new meaning. A test should pin down that true leads to the enable-geo-services or wrong-permissions dialog, and false leads to the cancel path, in both the settings-return case and the denial case.